The editorial panel banner view stores its ad configuration in a field called bannerService2 and exposes it through setBannerService2. The "2" suffix says nothing about what the value is, and it is easy to read it as a second service name next to bannerService. I want the field and setter renamed to say they hold the banner service's AdViewConfig, with behaviour unchanged.

VMEditorialPanelBannerView keeps two pieces of banner state: bannerService, a string name, and bannerService2, an AdViewConfig. When the banner view is created, it passes both to VMBannerView.setBannerService only if both are non-null. Otherwise setBannerService2 supplies them later: it forces the name to "appnexus", stores the config and, if the banner view already exists, pushes them straight away. The logic is fine. The problem is the name, which hides that the second value is a configuration object and not another service. I'm renaming to bannerServiceConfig and setBannerServiceConfig, which matches the existing parameter name serviceConfig and the wording of the comments. I'm not merging name and config into one object or dropping the hard-coded "appnexus", because that would change behaviour. This is a rename only.

Because the setter is public, every caller has to change with it. VMEditorialPanelLineView calls it on bannerPanel with bannerAdView, so that call moves to the new name. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler won't catch. The comment in the init path that mentions the setter by name also needs updating. There is no new behaviour to test. A build will confirm that no compiled code still uses the old name. A quick check should confirm that a config set before the banner view exists is applied at init, and one set afterwards is pushed immediately.